The boolean parameter `focus` on the `RAMWatchWindow.open` overloads is misleading. Passing true actually stops an already open window from being made visible, which is the opposite of what the name suggests. The name and comments should describe what the flag really does, so callers stop misreading it.

Today, `open(debugger, expression, focus)` creates the window, adds the plot and shows it when none exists yet. When a window already exists, it calls `setVisible(true)` only if `focus` is false, and still adds the plot when the expression is non-null. So true means "keep it hidden", and the comment ("With focus set, … is not made visible") has to explain against the name. The short overload ignores its flag and forwards false, so it always shows.

I could invert the semantics so that true really means focus. That would silently change behaviour at every call site, because Java callers pass bare booleans. Renaming the parameter to `keepHidden` and rewording both comments keeps every caller's meaning intact and needs no edits elsewhere. The one thing left to do is probably a search for docs or comments elsewhere that still say "focus". Behaviour does not change. A test could pin down that calling `open` with true on an existing window leaves it invisible but still adds the plot.